The wish-list "guess you like" paging handler calls refresh-layout methods by cryptic one-letter names, l() and z(...). The refresh layout now exposes its real methods, so these calls need to use the named equivalents for finishing a load-more and for enabling or disabling further loading. The paging behaviour must stay exactly the same, and readers should be able to see what each call does.

LikeMoreDataHandler receives a CartGuessLikeBean. On every response it first calls l() on the GoodsListBinding refreshLayout, then z(true). If the response is the last page, or the data is null, or the code is not 2000, it sets mAdapter.hasMore to true and calls z(false). Judging from the surrounding call sites, l() probably ends the load-more animation and z(Boolean) switches load-more on or off. The same pairing is being renamed in the other paging code, such as the load-more listener and the point-list and campaign observers. So the right move here is a direct one-to-one rename: l() becomes finishLoadMore() and z(x) becomes setEnableLoadMore(x). I'm not folding the calls together or changing their order. Re-enabling load-more on every response before possibly disabling it again is odd, but it is the existing behaviour, and this change is only about the names.

Nothing in the adapter logic changes. hasMore, the appended type-100 item and the notify calls stay as they are. A test should check a few cases. A successful middle page should finish loading and leave load-more enabled. A last page should finish loading, set hasMore to true and leave load-more disabled. A null-data or non-2000 response should end in the same way as the last page. The refreshLayout type in GoodsListBinding still needs a look, to confirm it actually provides these named methods.